The time picker fragment stores the id of the row being edited in a field called `selected`, and its constructor names that argument `selectedIconTop`. Neither name says what the value is, which makes the row-reuse logic in the working-hours and hourly-rates screens hard to follow. The field should be renamed `rowId`, and the other pickers' misleading parameter names should also be corrected.

Both `WorkingHoursDetailActivity` and `HourlyRatesActivity` reuse one `TimePickerFragment` for every row. They overwrite the public `selected` field with the row layout's `getId()` just before each show. Later `onTimeSet` passes `selected` to `listener.onTimeSelected`, so the callback looks up the tapped row. The value is always a row id, but the names `selected` and `selectedIconTop` suggest something else. I rename the field and the constructor parameter to `rowId` and assign it with `this.rowId` in the constructor. It stays a public `Integer`, because both activities write it directly.

This is a pure rename with no change in behaviour, so every place that writes the field has to move with it. That means the start and end pickers in both activities; a project-wide search should confirm no other users exist. While I am at it I fix similar naming in `AlphaUpdateListener`, whose `value` and `activity` parameters were assigned crosswise to the fields, and in `DatePickerFragment`'s `PICK_MODE` parameter. A regression test should show a picker reused across two rows, checking that the callback reports the second row's id.